In the address list, swiping open one row's hidden actions leaves any row opened before it still open, so several rows can show their actions at once. Opening a row should close whichever other row is open, so only one stays open across the whole list.

Each row holder in AddressListAdapter currently creates its own openLayouts list. Its comment says the list only ever holds that row's SwipeLayout. So when the swipe listener closes the other open layouts, it only looks at its own row and never finds the rows that are really open elsewhere. The fix is one list owned by the adapter, openRows, which every holder's openLayouts points to. That way all the listeners see the same set of open rows. I keep the holder field's name and point it at the shared list rather than renaming it, so the listener code that reads openLayouts probably needs no edit. The sibling AddressItemAdapter has the same flaw and gets the matching adapter-level list.

The listener logic itself still needs a look. Recycled views must not leave a stale SwipeLayout in the list, and a row that closes has to remove itself from the list, or the shared list grows over time. A test should open row A and then row B, and assert that A closes and that the list holds only B.